When the user switches to a language that needs a different font set, the banner keeps drawing with the fonts it was first laid out with. Text in the new language can then show the wrong glyphs or none at all until something else forces a relayout. The banner should pick up the right fonts as soon as the language changes.

Today getLayout keeps the cached BannerLayout and rebuilds it only when the cache is empty or when getTextUnit() no longer equals layout.spacing. That check covers the large text setting, because spacing always comes from getTextUnit. A language switch leaves the text unit alone, so the stale layout, with its old fonts, is handed back. I could clear the cache from wherever the language change is handled. Comparing against the live state inside getLayout fits the spacing check better, though, and it cannot miss a caller. So the layout should keep the font set it was built with, and getLayout should rebuild whenever that differs from FontManager.getInstance().currentFontSet().

I plan to compare by reference. This is only correct if the font manager probably returns the same instance while the font set is unchanged. If it returns a fresh object on every call, the layout would rebuild on every call, and I still need to check that. BannerLayout also needs a fonts field, filled in wherever it is built. A test should switch between languages that need different font sets and check that the layout is rebuilt with the new fonts. It should also check that repeated calls with nothing changed return the same cached object.